Two fixes are needed in the Speex handling. Feeding decode stream data before the speex manager exists crashes with a null pointer. Also, finishing or cancelling a file-save thread right after starting it, before its thread body runs, can be silently ignored. Both should be handled reliably.

addDecodeStreamData calls speexManager.getStreamState() without checking speexManager first. If data arrives before the manager is created, or after it has been released, this throws. I'm adding a null check before the state check. Data sent while the manager is missing is dropped, the same way data sent before startDecodeStream() takes effect is already dropped.

The save-file thread's start() already creates the queue before super.start(), so enqueue() never sees a null queue. But running, stopRequested and bytesWritten are only set at the top of run(). A finish or cancel issued between start() and the first line of run() sets stopRequested, and run() then resets it to false, so the request is lost. Moving those three assignments into the synchronized start() fixes the ordering. I'm not making run() re-check its state, because initialising in start() is the simpler fix and matches how the queue is already set up. The old comment says saveFile() drops data until run() sets running. With running set in start(), that window is gone, so I'm rewriting the comment. Tests should cover two cases: a cancel or finish called immediately after start() is honoured, and addDecodeStreamData with no manager does not throw.